The workout screen's ad code calls the Facebook Audience Network and Google Mobile Ads libraries through short, unclear names: classes such as `r`, `q`, `g` and `c_2`, and methods such as `a()`, `b()`, `v()` and `i()`. These do not match the libraries' published API. The code is hard to read, hard to check against the SDK documentation, and may not build against the real libraries.

The fragment should use the libraries' documented classes and methods. The native banner, the interstitial and the close-on-dismiss behaviour should work exactly as they do today.

This fragment does three things with ads. In `onCreateView` it creates an interstitial, sets its unit id and loads it. It also loads a native banner. When the workout ends, `closeWorkout` shows the interstitial if it is loaded, and otherwise finishes the activity with the slide animation. It then attaches a listener whose close callback also finishes the activity. All of this goes through names like `interstitialAd.a()` and `b()`, `nativeAd.v()` and `o()`, `com.facebook.ads.a_2` and `c_2.a_2().a()`. These names say nothing about intent.

The worst problem is overloading. A single name `a` serves as the unit-id setter, the `isLoaded` check, the listener setter and the request loader. On the Facebook listener, `a(ad)` and `a(ad, error)` are two different callbacks. I can only tell which real method each call means from its argument types and from how the result is used. So I'm mapping each one by that evidence.

On the interstitial side, I'm making these substitutions:
- `g` becomes `InterstitialAd`, and its string-taking `a` becomes `setAdUnitId`.
- The no-argument boolean `a()` becomes `isLoaded()`, and `b()` becomes `show()`.
- `a` with a listener becomes `setAdListener`, and `a` with a request becomes `loadAd`.
- `c_2.a_2().a()` becomes `new AdRequest.Builder().build()`.
- The listener base class `com.google.android.gms.ads.a_2` becomes `AdListener`, and its overridden `b()`, which finishes the activity, becomes `onAdClosed()`.

On the Facebook side, I'm making these substitutions:
- `r` becomes `NativeBannerAd`, `q` becomes `NativeAdListener`, and `i()` becomes `loadAd()`.
- The event parameters become `Ad`, and the error type becomes `AdError`.
- The ad-choices view `b_2` becomes `AdChoicesView`.
- `v()` becomes `unregisterView()`.
- The three-argument `a` becomes `registerViewForInteraction`.

The text getters need the most care. `o()` feeds the button label, so it is `getAdCallToAction`, and `k()` drives the button's visibility, so it is `hasCallToAction`. `m()` goes to the title, so it is `getAdvertiserName`. `p()` is the social context and `q()` is the sponsored label, so they become `getAdSocialContext` and `getSponsoredTranslation`.

The listener callbacks follow the same reasoning:
- The two-argument one is `onError`.
- `b` is the one that builds the view, so it is `onAdLoaded`.
- `c` is `onAdClicked` and `d` is `onLoggingImpression`.
- The remaining single-argument `a` is `onMediaDownloaded`.

Some behaviour must survive the renaming exactly. The guard in the loaded callback compares `nativeAd != ad` and checks `getView()` for null; both checks stay, now against the `Ad` type. Only the title and the call-to-action go into `clickableViews`, and the ad-choices view is still inserted at index 0. I considered wrapping the SDKs behind a small helper, since this ad code is nearly duplicated across fragments. I'm not doing that. This task is about naming, and a straight one-to-one rename keeps every control path recognisably the same and easy to compare.

The same rename has to happen in every place that uses these SDKs. That includes `ExercisePlayFragment`, `BreakFragment` and `ExerciseListFragment`, and probably more screens. The imports change too: the single-letter ones go, and `Ad`, `AdError`, `AdChoicesView`, `NativeAdListener`, `NativeBannerAd` and `AdRequest` come in. The build's dependency versions still need a look, to confirm they expose exactly these names, including `AdIconView` and `NativeBannerAd`.

A test should check that the project compiles against the real libraries. It should also cover the close paths:
- With no interstitial loaded, ending the workout finishes the activity.
- Closing a shown interstitial triggers `onAdClosed`, which finishes the activity.

Finally, a loaded native banner should fill in its title, social context, sponsored label and call-to-action. The button should be hidden when the ad has no call to action.